Emailing an exported weather history currently attaches the zip as a raw file path URI that points into the app's private files directory. Mail apps generally cannot open such a path, and newer Android versions reject file URIs shared between apps. The export should attach the zip in a form the chosen mail app can actually read.

Right now RMSensorExportViewControllerFrag builds the email intent with Uri.fromFile(file) for a zip stored in the app's files directory. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, so the receiving app gets a path into our private storage that it has no right to read. The fix is to hand out a content URI from FileProvider, using the authority packageName plus ".fileprovider". That keeps the file private while the grant flag lets the mail app read it. Copying the zip to external storage instead would mean a storage permission and a world-readable file, so I'd rather not. The provider also has to be declared in the manifest with paths that cover the files directory. That still needs checking, along with the support library dependency.

The VirtualDeviceHistoryTest check compares the attachment against Uri.fromFile, so it has to change. It should assert that the stream URI has the "content" scheme. It should also read the zip back through the app's ContentResolver with ZipInputStream and confirm the first entry is weatherstation_export.csv. That proves the provider really serves the file, not just that the URI has the right form.